The online-users screen wires its two list click handlers through inline lambdas, while a separate listener class reaches the same handlers through static invoke helpers on the fragment. Those two paths should become one. Taps on rows in both the VIP list and the other-users list should go through that listener class and call the fragment's handlers directly. The handlers should also be visible to it, matching how the other screens in the app now route their clicks.

Right now `RoomOnlineUsersFragment` registers lambdas on `otherAdapter` and `vipAdapter` that call private `onVipItemClick` and `onOtherItemClick`. Meanwhile `SelectionClickListener` tries to reach those same handlers through static `invokeVipItemClick`/`invokeOtherItemClick` entry points. I want a single path. Each adapter gets a `SelectionClickListener(this, n)`, and the listener calls `owner.onVipItemClick` or `owner.onOtherItemClick` as plain member calls. That means dropping `private` from both handlers. I could keep the lambdas and the static bridges instead, but that leaves duplicate wiring, and the other screens (the call-tip dialog, the birthday dialog, the apply-user adapter) are moving to the same pattern: public or `@JvmStatic` handlers invoked from small listener classes.

The selector value needs care. The listener sends 0 to the VIP handler and anything else to the other handler. `otherAdapter` was bound to `onVipItemClick`, which reads from `otherAdapter`, so it has to get 0. `vipAdapter` gets 1 so it keeps reaching `onOtherItemClick`, which reads from `vipAdapter`. This keeps the existing rule that each handler reads the item from the adapter it is registered on, using that adapter's local position. The position passes through unchanged, and a null item still does nothing. I still need to check whether anything else calls the invoke helpers before they go away. A test should tap a row in each list and confirm that `showUserCard` receives the uid of that list's own item at that index.